When a user taps an option in the block menu, hides the toolbar, or opens the keyboard, the editor does not react to the resulting events. The same is true of picking a page, changing the selected page in pages mode, and a failed upload. The view model sends these events through its dispatcher, but the editor's handler-registration step never connects them to anything. Each of these events should reach its view-model action when it is sent. For example, choosing Delete from the option menu should delete the selected block and leave an undoable step, just as calling the operation directly does.

Case 15 of EditorEventHandler registers the editor's handlers with the dispatcher, keyed by event class through Reflection.getOrCreateKotlinClass. It currently registers the selected block's edits (EngineActionHandler kinds and BlockActionLambda kinds 0 to 7) and then this class's own cases 11, 12 and 13 for OnCloseMenu, OnClearSelection and OnTogglePreviewMode. It registers nothing for OptionClickEvent, ToolbarHiddenEvent, KeyboardHeightChangeEvent, OnPage, OnPagesModePageSelectionChange or the upload's Failed result. Sending any of them through the view model's send therefore reaches no handler. I still need to check whether the dispatcher drops an unregistered event silently or reports it, but either way nothing happens in the editor.

The view model already has most of the actions these events need: handleOperation, updateZoomChanged, adjustBottomInset, setPage and sendUiCommand, and PagesStateFactory has a page-list refresh. What is missing is a Function1 per event that unpacks the event and calls the right member. I'm putting those in a separate class-id-switched lambda, EditorEventHandler2 in app.editor.handlers, built with the view model and an id, the same way BlockActionLambda takes the engine and a kind. I could add more cases to EditorEventHandler itself, but that class's switch already has its own numbering. These handlers form a separate family, so mixing them in would make the ids harder to follow.

I register only ids 4, 6, 13, 16, 21 and 28. The new class throws for any case it does not implement, so registering any other id would turn a harmless missing handler into a crash the moment that event is sent. Case 3 is also implemented, but it takes a Throwable and wraps it in an ErrorEvent rather than handling an event class. It probably serves as a callback elsewhere and has no place in this class-keyed table. Each registration has to cast to exactly the event class it is keyed by. Id 28 casts to Failed, so it gets an import from app.upload.result next to Completed and Ready. I'm also checking that none of the six classes is already registered further down case 15, so that a later registration does not silently replace one of these.

I'm placing the new registrations after the BlockActionLambda block and before this class's own cases. Ordering should not matter for distinct keys. The header comment describes which registrations case 15 makes and lists EditorEventHandler2 among the ones still missing, so it needs rewording. It should say that the cases of EditorEventHandler2 with working handlers are now registered, keyed the same way, and that only its other cases remain outstanding.

The new class's handlers have a few edge cases. Case 13 passes the keyboard height with false as the second argument to adjustBottomInset. Case 28 turns a failed upload into an exit command rather than a retry. I'm keeping both behaviours as that class defines them and not changing them here.

For the test, the existing EditorViewModelTest calls EditorViewModel.handleOperation directly with OptionType.DELETE. That bypasses exactly the path that is broken. It should instead send OptionClickEvent(OptionType.DELETE) through viewModel.send and then assert that the text block is no longer valid and that the editor can undo. That checks that the dispatcher routes the event to case 4 and that case 4 reaches handleOperation with the event's optionType. Similar send-based checks for the keyboard-height and page events would be worth adding once their observable effects on the ui state are easy to assert.